The room message summary's fields now have more descriptive names, and the delivery status field is one of them. Code that marks an optimistic group message as failed still uses the old status name, so it no longer compiles. Failed sends should again show as failed with their explanatory text.

When sending a group message fails, sendGroupMessage finds the optimistic entry by index and copies its summary with status set to GroupDeliveryStatus.FAILED. It also sets the text to either "Message could not be sent." or the error's message. The path taken depends on whether the failure is a null result or a thrown error. RoomMessageSummary's fields are being renamed, and the new toRoomMessageSummary mapping builds it with deliveryStatus. The named copy argument status therefore no longer exists. Text keeps its name, so only the status argument needs to change.

I am doing a straight rename rather than adding a helper for "mark failed." The attachment senders do the same in-place copy, and they are already switching to deliveryStatus and failureReason. A shared helper can come later. Other callers that still use status, time, mine, error or meta probably need the same treatment, and the compiler will list them. A test should check that both failure paths leave deliveryStatus FAILED with the expected text.